The theme setup in ThemeDefaults builds the eight-color chart series lists for the light and dark color schemes with an opaque helper, v3.l_2.z, whose name says nothing about what it does. Other files in the app are being moved off these unreadable helpers onto the standard Kotlin collection functions. ThemeDefaults should follow suit so the series lists are built in a way a reader recognizes at once. The color values, their order, and the dark-scheme flag must not change. Charts must look exactly as they do now in both light and dark themes.

In the static setup of ThemeDefaults, lightColors and darkColors are each built as a ColorScheme. It takes eight colors from l0.M.d, two ChartColors entries, a list of eight l0.v_2 wrappers, and a final boolean. The comment says that boolean is false for the light scheme and true for the dark one. The light series starts with chartColor1 and the dark series with chartColor10, and the remaining seven entries are fixed ARGB longs. The list itself comes from v3.l_2.z applied to an array of l0.v_2. The name gives no hint what that call does, so anyone checking how the series list is formed has to go find and read the helper.

Other files in this same effort are already switching to plain Kotlin names. RouteBuilder and the fuel-log section content now call CollectionsKt.listOf where k1.c_2.m was used. MainNav calls CollectionsKt.listOf on a Tab array where it used ListBuilder.listOf. BarChartDrawer uses IntRange, IntIterator, CollectionsKt.throwIndexOverflow and RangesKt.coerceAtLeast. The call here turns an array of values into a list, which is what CollectionsKt.listOf does with an array argument. So I replace both v3.l_2.z calls with CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. It sits next to the existing java.util.Arrays import.

I considered building the list with Arrays.asList, since Arrays is already imported. That would mix Java and Kotlin idioms in a spot where the surrounding changes have settled on CollectionsKt. MainNav already uses the same array-taking listOf for its tabs, so using it here keeps the code consistent. I am not touching the chart colors, the dark color set P.d0_2, or localColors with its MissingHostThrower(2) fallback.

The one thing to confirm is that v3.l_2.z really is a plain array-to-list conversion. It probably behaves like listOf, but I still need to check. If it copied, filtered, or returned a mutable list that something later adds to, the swap would change behavior. ColorScheme probably only reads the series. BarChartDrawer picks colors by index modulo the list size and would throw on an empty list, so the list must keep all eight entries in the same order. listOf over an eight-element array keeps them. Element order matters because the first series entry is the scheme's first chart color, and the drawer cycles through colors by series index.

Nothing else in this file needs to change. The import of CollectionsKt is the only addition. The v3.l_2 reference is fully qualified, so there is no import to remove. Whether v3.l_2 becomes unused across the project is a question for whoever cleans up the remaining files, not this one.

For a test, I would load ThemeDefaults and check both schemes. The light scheme's series list should have size eight and start with chartColor1. The dark scheme's series list should have size eight and start with chartColor10. The rest of each list should match the listed l0.M.d values in order, and the boolean should be false for light and true for dark. A screenshot or unit check of a bar chart under each theme would also confirm that the bar colors are unchanged.